The electrolysis station can stall when its remaining charge is above zero but below what the current recipe costs. A waiting battery pack is never used, so processing stops. The station should load a new pack in that case and keep the leftover charge.

Right now tryConsumeBattery refuses to take a battery pack whenever charge is greater than zero. It also overwrites charge with CHARGE_CAPACITY, which is only correct because charge is assumed to be zero at that point. If a recipe's chargeCost is larger than the leftover charge, nothing progresses and no pack is ever loaded, so the machine deadlocks. To fix this, I look up the recipe for inputTankId and skip consumption only when charge is positive and either there is no recipe or charge already covers recipe.chargeCost. When inputTankId is empty I treat the recipe as null, which keeps the old behaviour. Recipe lookup can also return null, probably when the fluid has no recipe, and that case keeps the old behaviour as well.

Since charge can now be non-zero when a pack is consumed, I switch to adding CHARGE_CAPACITY instead of assigning it. That way the leftover is not lost. The result can exceed CHARGE_CAPACITY, so anything that clamps or displays charge as a fraction of capacity still needs a check. I should test three things. A leftover below chargeCost should pull a pack and sum the charge. A leftover at or above the cost should leave the battery alone. Zero charge should still load a pack.